AssistantCategoryObserver, which handles the result of a screen launched from AssistantFragment, is written against unclear single-letter types and members: h.b_2, method a, h.a_2 with field a, and ut.n_2.e. This makes it hard to read and maintain. It should use the standard AndroidX activity-result callback and result types and the Kotlin null-check helper, as the other result handlers are being moved to, with behaviour unchanged.

Right now the observer implements h.b_2. Its method a casts the incoming object to h.a_2, passes it to ut.n_2.e with the label "it", and checks the field a against -1. Only then does it reselect the category saved in MMKV under "last_selected_category_id". None of these names says what it is. The other result handlers in the project are being moved to androidx.activity.result.ActivityResultCallback with onActivityResult, ActivityResult.getResultCode()/getData(), and Intrinsics.checkNotNullParameter. I want this class to match them rather than keep its own mix of names.

The logic stays the same. The condition is still a result code of -1, meaning RESULT_OK. On any other code it still does nothing, and the MMKV lookup and selectCategory call are left as they are. Whoever registers this observer probably expects the AndroidX callback type, so that call site needs a look. A test should check two things: an OK result reselects the stored category, and a cancelled result leaves the selection alone.